Each time the popular teams and competitions are reloaded, the previous load keeps running in the background. When an older load finishes after a newer one, it can overwrite the fresh result on screen with stale data or a stale error. Only the most recent load should be able to publish its result. Superseding an old load must not itself show up as an error to the user.

Right now the loading method in PopularViewModel starts a fresh CoroutineScope(Dispatchers.Main).launch every time it is called and keeps no reference to it. So overlapping loads all run to completion, and whichever finishes last writes popularLiveData.value, even if it came from an older request. To fix that I keep the launched Job in a field and cancel the previous one before launching the next. I am not moving to viewModelScope here, which would also bind the work to the ViewModel's lifetime, because that is a wider change. Plain cancel-and-replace is the smallest fix for the race.

The catch block is the tricky part. It catches Throwable and maps everything to a FavoritesModel carrying an error from ContestUtils.toFailureReason. A cancelled coroutine resumes with CancellationException, so without special handling the superseded job would publish a failure model. That is exactly the stale write I want to stop. So the catch rethrows CancellationException before mapping anything else, which needs that import plus Job. A test should start two loads where the first completes later. It should check that only the second result lands in popularLiveData and that no error model appears for the cancelled one.